In the What's New dialog, every retry after a failure adds more observers for the app settings, the What's New list and the error results. After a few retries, one result is handled several times. Each result should be handled exactly once, no matter how often the user retries.

Right now onRetry makes the title and continue button visible again. It then calls setApiCallAppSettingsResponse, whatsNewViewModel.getWhatsNew, setApiCallWhatsNewResponse and probably an error-observer setup. Those setup helpers probably call observe on whatsNewViewModel.appSettings, whatsNewList and error with viewLifecycleOwner. That owner doesn't change between retries, so each retry stacks another observer on the same LiveData, and every emission reaches all of them. The doc comment on onRetry even admits this.

The simplest fix is to clear the old observers first. I'll call removeObservers(viewLifecycleOwner) on appSettings, whatsNewList and error before re-registering. That leaves the helpers and the first-load path unchanged. I could instead guard the registration with a flag or register only in onViewCreated, but removing the observers is a local change that keeps the retry flow as it is. One side effect: a fresh observer gets the LiveData's current value right away, so the last cached result may be redelivered once. That already happens today. I'll also rewrite the doc comment. A test should retry several times and check that each callback runs once per emission.